Text containing bytes 0x80–0x9F in the Windows-1252 range is handled as if those bytes had no meaning. The extended-character table and its reverse lookup in CharTables are both empty. As a result, curly quotes, dashes, the euro sign, ellipsis and similar characters come out wrong or are lost. These bytes should map to their proper Unicode characters, and those characters should map back to the same bytes, so that such text round-trips correctly.

At present the static initializer of CharTables fills CHAR_CLASS, then sets EXTENDED_CHARS to an empty char array and ENTITY_TABLE to an empty short[0][0]. Any lookup through mapExtendedChar, or through the reverse table, therefore has nothing to return for the cp1252 range 0x80–0x9F. Those bytes stay unmapped, which is why typographic punctuation and the euro sign break. My plan is to fill EXTENDED_CHARS with 32 entries, one per byte from 0x80 to 0x9F, so the forward mapping is a plain index by (c - 0x80). The five bytes cp1252 leaves unassigned (0x81, 0x8D, 0x8F, 0x90, 0x9D) will map to themselves, so every index yields something and no hole appears in the array.

For the reverse direction I will store ENTITY_TABLE as pairs of {char, byte}, sorted by char, so the code that reads it can binary-search on the first column. That leaves out the five self-mapping bytes, which gives 27 rows. I still need to check that mapExtendedChar and the reverse lookup index these tables the way I assume: offset 0x80 for the forward table, and a search on column 0 for the reverse one. Tests should cover a few pairs such as 0x80↔€, 0x93↔“ and 0x9F↔Ÿ, plus one identity byte like 0x81. They should also check that ENTITY_TABLE is strictly sorted and that every entry round-trips through EXTENDED_CHARS.